Several helpers in FragmentNavigation still use opaque local and parameter names: a dialog variable called berlinDialog, an int parameter i, a boolean z, and a string str. Anyone reading or calling createUpdateDialog or openUrl has to decode what these mean. This is especially true of the flag bits, which only a comment explains. Rename them so the code describes itself, with no change to behaviour.

The dialog builder method stores the result of materialAlertDialogBuilder.create() in berlinDialog. That name says nothing about the value, so I'll call it alertDialog. In createUpdateDialog the last int parameter is a bit field. Per the comment, 0x10 drops the continue button and 0x100 makes the dialog cancelable. The parameter is named i and the 0x10 test lands in z, while the 0x100 test already has the name cancelable. Renaming i to flags and z to withoutContinue makes the branch that picks negativeButtonMessage (0 versus R.string.continue_title) read as what it is. In openUrl, str is the URL passed to Uri.parse, so url fits.

I'm only renaming. I'm leaving the getClass() null-check calls, the comparisons against zero and the bit masks exactly as they are. Parameter names are not part of a Java call signature, so callers elsewhere need no edits. Every use of these names is inside its own method, so a careful rename covers them all. No test should change outcome. Existing behaviour worth pinning: 0x110 gives a cancelable dialog whose only button is update, 0 gives a non-cancelable dialog with continue, and openUrl still throws on a null url before it builds the intent.